The BigQuery reader gets its page count wrong. The code that turns a result's total row count into a number of pages has an operator-precedence slip, so the count comes out close to the row count itself: 250 rows at a page size of 100 give 250 instead of a last page index of 2. Paging should stop at the real last page. At the same time, the shared streaming reader and request-context APIs this reader builds on have been renamed and reshaped, so the reader must compile and behave the same against them.

Right now `setTotalRows` stores the row count and then sets `pageCount` to `Math.max(0, (int) (totalRows - 1 / pageSize))`. The comment above it already admits the problem. Because division binds tighter than subtraction, this evaluates `1 / pageSize` first. For any page size above 1 that is 0, so the result is just `totalRows` cast to int. The reader therefore believes there are about as many pages as rows. How far that wrong bound reaches depends on the base class's paging loop. `createPageFetcher` does guard later pages by returning null once `startIndex` reaches `totalRows`, but the page bound itself is plainly wrong, and anything that relies on it is misled.

The fix is to parenthesise the intent, `(totalRows - 1) / fetchSize`, and keep the `Math.max(0, …)` clamp. That gives the index of the last page, not a count: 250 rows at 100 per page gives 2. The base class now takes this through `setLastPage` rather than a protected field I assign directly, so I hand the value over through that call. I do the division on the long before casting to int, so a large row count is reduced before it is narrowed rather than truncated first.

I checked the edge cases. With zero rows, `(0 - 1) / fetchSize` is 0 under Java's truncating integer division, the clamp keeps it at 0, and `setRootRecord` still marks the reader exhausted, so no page is requested. An exact multiple such as 200 rows at 100 gives `199 / 100 = 1`, which is the correct last index. The divisor must be positive. The builder replaces a page size of zero or less with 1,000,000, but a LIMIT below `Integer.MAX_VALUE` overrides that afterwards. Whether a LIMIT of 0 can reach here as a zero divisor still needs a look, although the old expression divided by the same value.

The rest of the work is adapting to the reshaped base class and context. The streaming reader now calls its hooks `supportsReadAhead`, `fetchRecord`, `createPageFetcher` and `nextPage`. Its state becomes `fetchSize`, `lastIndex`, `exhausted`, `context`, and `getCurrentPage()` in place of a `pageIndex` field. The query clause exposes `getChildCount2`/`getChild2` through `getClause()`. Rows take `put` instead of `add`, the handle reports `getReaderLength()`, the stream offers `peek` instead of `bytesFrom`, and session options come back as `ConnectionProperties2`. The sibling paged reader and the builder move to the same names, which tells me this is one coordinated rename. I could keep local aliases or a shim, but that would leave two vocabularies in one class, so I rename everything in place.

The reader's interface now also expects a page-size accessor. I satisfy it by returning `getFetchSize()` rather than keeping a second copy of the value, so the URL's `maxResults`, the `startIndex` arithmetic and the reported page size all come from one source. The first-page versus follow-up logic is unchanged, just expressed through `getCurrentPage() == 0`. That covers the job-id placeholder URL, the location parameter and the long-typed `startIndex`.

A test should pin the last-page index for 0, 1, 100, 101 and 250 rows at page size 100, expecting 0, 0, 0, 1 and 2. It should also check that a zero-row result is exhausted without fetching, and that the follow-up page URLs request `startIndex` 100 and 200 and then stop.